RecyclerView item bindings throughout the app's view models pass the hard-coded variable ID 1 rather than the layout variable the item layouts declare. That ID can silently stop matching whenever data-binding variables change, leaving list rows blank or miswired. Item bindings should reliably target each layout's viewModel variable.

In ScheduleDetailTabViewModel, both itemShopListBinding (item_schedule_detail2) and itemShopListBinding2 (item_b_order_tab) are built with ItemBinding.of(1, layout). The first argument is the data-binding variable ID that the adapter sets on each row. The literal 1 only works while the generated BR class happens to give viewModel the value 1. BR numbers are assigned by the data-binding compiler across every variable name in the module, so adding or renaming a variable anywhere can shift them. Rows would then receive their item view model under the wrong variable, or under none at all, with no compile error.

The fix is to reference BR.viewModel and import com.obdavex.live.BR. A compile-time constant keeps the ID tied to the name, and it breaks the build if no layout in the module declares that variable. Every ItemBinding.of(1, …) call in the other view models needs the same change, and any remaining ones still need checking. A sensible test inflates a list and confirms each row's viewModel variable is set.